The JSON-settings branches in ModuleDefinitions (selectors 13, 16 and 17) configure a builder through an unclear type with single-letter fields such as c, a and d. Nobody reading them can tell which JSON options are switched on. They should use kotlinx.serialization's JSON builder and its named options directly, with exactly the same settings as today, so the configuration is readable and checkable.

Today each of these branches casts its argument to `y9.h` and sets boolean fields on it. Selectors 13 and 16 both set `c`, `a` and `d`, only in a different order. Selector 17 sets `d` and `c` and leaves `a` alone. I map these onto the library builder's properties: `c` to `ignoreUnknownKeys`, `a` to `encodeDefaults`, and `d` to `isLenient`. The set of flags per selector stays exactly as it is, so 17 still does not touch `encodeDefaults`. The order differences between 13 and 16 don't matter, because these are independent property setters, and I keep each branch's existing order anyway.

I'd rather cast to the real builder than wrap the unclear fields in named helpers. The library already names these options, and a direct cast keeps the code aligned with how `Json { ... }` blocks are normally written. The imports `y9.a`, `y9.c` and `y9.d` get replaced with the kotlinx.serialization JSON types. Other places in this file that used those names probably still need a look so they resolve to the right type.

The sibling configurator in the other module needs the same treatment. Its case 2 sets `i`, which becomes `useArrayPolymorphism`. Its collection helper also moves to a readable name. Its comments still refer to the single letters, as does the comment in selector 17.

A test should build a `Json` instance through each selector and assert on its `configuration`. It should check that 13 and 16 enable all three flags, and that 17 enables lenient parsing and unknown-key ignoring while leaving `encodeDefaults` at its default.